The user screen tests can only sign in with the fixed seeded password. That makes it impossible to check that a password reset through the find-password screen actually works for the next login. Tests need to be able to sign in with whatever password a scenario sets.

Right now `signIn()` in the shared test base opens LoginActivity and switches to the phone-and-password form. It fills in the seeded phone number, hard-codes "123456" as the password, accepts the protocol, taps login and settles. A test that resets the password through FindPasswordActivity has no way to prove the new password is the one the stub server now accepts. Copying the whole login sequence into that test would duplicate the steps that mirror MineFragment's login entry.

I'll add an overload that takes the password and move the body into it. The existing no-arg `signIn()` delegates with "123456", so current callers behave exactly as before. The new account test resets to "abc12345" and asserts that `signIn("abc12345")` finishes the login activity. That pins down that the stub server really swaps the stored password. It probably also needs a look at whether the stub server state is reset between tests, so the seeded "123456" still works for the other tests.